The click dispatcher in ActionClickListener still relies on short, opaque names. It uses a `P3.Snackbar` type, a RecyclerView field `r`, a method `F(holder)`, and an adapter call `a.b()`. Nobody reading the option-selection path or the snackbar action can tell what these do. The code should use the Material Snackbar and descriptive RecyclerView and adapter members so the listener stays readable and easy to maintain, with behaviour unchanged.

Right now, case 0 casts the source to `P3.Snackbar`, and the option-tap case reads `holder.r` to get the owning RecyclerView. It then calls `recyclerView.F(holder)` for the position, which should be -1 when the holder is detached, and notifies observers through `optionsAdapter.a.b()`. The logic itself is fine. The `answered` and `selectedOption < 0` guard prevents re-answering. The problem is that the names hide the intent. I'm moving the snackbar to `com.google.android.material.snackbar.Snackbar`, which is the import HomeActivity already switches to alongside its update classes. I'm also using `mOwnerRecyclerView`, `getAdapterPositionInRecyclerView` and `mObservable.notifyChanged()`. This is a rename, not a rewrite of the flow, so the position, selectedOption and notify ordering stay exactly as they are.

Other call sites have to move with this. SubjectListActivity also calls `adapter.a.b()` and needs the same rename. The RecyclerView, ViewHolder and adapter-observable members have to be renamed wherever they are declared, and that still needs a check across the project, or this file won't compile. The null check on `recyclerView` must stay so a detached holder still yields -1. A test should pin three things down. Tapping an option once sets `selectedPosition` and `selectedOption` to the adapter position, marks the adapter answered and fires a change notification. A second tap does nothing. The snackbar action still invokes the navigation listener before dismissing.